The browse and account Robolectric tests each carry their own copies of the same helpers. Every class has a private `open(link)` that signs in, grants location permissions and launches a deep link. Search and category tests each have their own semantics-tree walker and their own "tap the button on this product card" routine. Account tests repeat the open-the-tab, click-a-row, follow-the-next-activity steps in every test. The copies have already drifted in name and doc comment. I want one shared version of each, so a fix to how screens are opened or how nodes are found happens in one place.

Today SearchTest has a private `open(link)` that calls `standIn.signIn()`, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of the application, and hands a VIEW intent to `Phone.open`. CategoryTest has the same body, plus an assertion that the result is a ProductCategoryActivity. Both classes also define a private `nodes(root)`. It walks the view tree, and for each ViewRootForTest it collects every node under the unmerged root semantics node. Search calls its card tapper `tapAddOn` and Category calls it `tapButtonOn`, but the bodies are identical. Inside `Phone`, `click` and `type` each have their own inline `find` recursion that does the same walk again.

The root problem is that none of these helpers sit where the tests can share them, so each test file grew its own copy. Renaming or fixing one copy leaves the others behind. You can see that in the two names and two doc comments for the same tapper. The search one says it taps "the cart button (an icon, no text)". The category one says more accurately that it taps the first clickable node on the card, which is the cart stepper or, on a sold-out card, the favourite.

The plan has four parts. The signed-in deep-link opening moves onto `StandIn` as `open(link)`, since StandIn already owns `signIn()` and the backend. Node collection becomes a public `Phone.nodes(view)`, and `click` and `type` use it instead of their inline recursion. The card tapper becomes one internal top-level `tapButtonOn` in a new file in the `browse` package, keeping the category wording, because only browse tests use it. I could instead put the tapper on `Phone`, but it encodes assumptions about product-card layout that belong to the browse tests, not the general finger-simulation object. Category keeps a thin private `open` that delegates to `standIn.open` and still asserts the activity class. Search calls `standIn.open` directly, both in `search()` and in the location-search test.

Account tests repeat a different pattern. They open the account tab, click a row, then open `shadowOf(tab).nextStartedActivity`. That should be one helper taking the row label, `openFromAccountTab(standIn, label)`, and a `saveName` on top of it for the two profile tests. One of those tests types an empty string, so the helper must still type and press Save even when the name is empty. `openAccountTab` is probably used elsewhere, so I need to check where these helpers live before I remove anything.

Edge cases come down to behaviour staying the same. The typed-dialog helper in SearchTest keeps filtering the shown dialogs to those still showing and flat-maps their decor views, now through `Phone::nodes`. That works only if `Phone.nodes` returns unmerged nodes just as the local version did, because the SetText action sits on an unmerged node. The tapper still settles the phone afterwards. Once the helpers move, the imports for Intent, Uri, ViewRootForTest, shadowOf and RuntimeEnvironment become unused and should go. CategoryTest still uses RuntimeEnvironment elsewhere, so that import stays there.

No new tests are needed, because this is a refactor of test support. The existing suites are the check. The add-to-cart search test should still find product 105 in the customer's cart. The category tests should still land on ProductCategoryActivity. The dialog typing should still find a text field. The account flows should still save "Rina Amelia", refuse an empty name with "Could not update your account", and open the referral screen.